Across the activities, the Bluetooth connection check compares `GlobalTool.onItonter.getState()` against a bare `3`. That makes the intent hard to read and easy to break if the service's state numbering changes. The checks should refer to the service's named "connected" state so the meaning is explicit and stays consistent.

In `OKCLK` in `CustomWindSeekbarActivity`, the code sends only when `getState() == 3` and `zhuBao.getCloseOFF()` is false. The same literal guards handlers in `SmartWindScreenActivity`, `CustomwindNumberActivity`, `Smarteditscreen`, `MorefunctionActivity`, `MainScreenTestActivity` and `ModeScreenActivity`. Presumably 3 is `BluetoothService`'s connected state, but that is only implied. I still need to confirm that `BluetoothService.STATE_CONNECTED` exists and equals 3. If it does, replacing the literal leaves behaviour unchanged. If it doesn't, every guard would change meaning.

I'm referencing the service's constant instead of defining a local one in each activity, because the service owns the state values, and a copy could drift out of step. Each file needs the `com.valsarix.services.BluetoothService` import. I'll look for any remaining `== 3` comparisons against `getState()` in files I haven't reached yet. No new test is needed beyond checking that the app builds and that the connected-only actions still fire only while connected.